The work order list has several display faults. A bill number shorter than nine characters crashes the list when it binds, instead of being shown in full. The struck-through receivable price loses the row's other text paint flags. The settle button's icon does not appear in unsettled rows. On recycled rows, stale text shows in the second item field of the ask-price layout, and the QR code control stays visible on settled rows. Rows should render correctly whatever was bound to the view before, and short bill numbers should show whole.

The bind code in this adapter takes the bill number and calls substring with length minus nine. That keeps the last nine characters of a long number, but a number shorter than nine gives a negative start index and throws StringIndexOutOfBoundsException, which kills the list. I want to clamp the start index with Math.max(0, …) so a short number shows whole and longer ones behave as they do now. Length exactly nine gives zero either way. I also want the comment to say what happens to short numbers.

For the receivable price, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including ones like anti-alias that the TextView set up, so the struck-through text can render differently from the rest of the row. ORing the strike flag into getFlags() keeps the existing flags and still sets the strike on every bind. I am not clearing the flag anywhere. The comment says the price is struck through whenever it is visible, and it is only ever shown as a strike-through, so always keeping the flag is fine.

The settle icon is set with setCompoundDrawables and a drawable straight from getResources().getDrawable. That drawable has no bounds, so it draws at zero size and the icon is invisible. setCompoundDrawablesWithIntrinsicBounds sizes it from its intrinsic dimensions. The other branch clears drawables with nulls through setCompoundDrawables, which is fine as it is.

The other two fixes are recycling leaks. In the ask-price branch, mTvItem1 is set to the total part count but mTvItem2 is never touched, so text from a different row type carries over. I want to set it to an empty string there. In the settled branch, the payment and task buttons are hidden but tv_ERCode is not, so a QR button left visible by an unsettled row still shows. I want it set to GONE alongside them. Other branches probably set tv_ERCode's visibility themselves, but that still needs a look so the view always gets set explicitly.

Tests should check these cases. Bill numbers of length 12 should show their last nine characters, and lengths 9 and 5 should show the whole number without throwing. After a bind, the receivable price's paint should keep its earlier flags and have the strike flag set. The settle drawable should have non-empty bounds. An ask-price row bound into a holder that previously showed item2 text should show it empty. A settled row bound into a holder with a visible tv_ERCode should hide it.